When the user's points balance changes and a points-refresh event is posted, the main screen keeps showing stale data until something else triggers a reload. The main fragment should refresh its view model whenever points are updated, so the displayed balance stays current.

MainFragment already listens on the event bus for several events. For example, onTournamentRefreshEvent calls mViewModel.refreshUnifiedGame() on the main thread. Nothing in it reacts to PointsRefreshEvent, which lives in the base eventbus package. So a points change made elsewhere never reaches this screen. I'll add a @Subscribe handler with ThreadMode.MAIN, matching the existing ones, that calls mViewModel.refresh(). I'm using the full refresh rather than refreshUnifiedGame because a points change probably affects more than the game section. It is worth checking what refresh() reloads and whether frequent events cause redundant network calls.

The fragment's existing bus registration should cover the new handler, since the other subscribers in the class already work. This still needs confirming in BaseViewModelFragment. The import for PointsRefreshEvent is the only other change needed. A test should post PointsRefreshEvent while the fragment is registered and verify that refresh() is invoked once on the main thread.